Inserts through the STOREEANS DAO, and the matching DAOs for other Abra tables, do not behave as their signatures promise. The `insert` methods return `int`, and callers expect that to be the number of rows written. Instead they are set up to fetch database-generated keys, even though every ID is supplied by the caller. Inserts should simply run and report how many rows were inserted.

In `AbraStoreeansDbiDao`, both `insert` overloads (the `@Bind` one and the `@BindBean("e")` one) have `@SqlUpdate` and `@GetGeneratedKeys`. The SQL writes ID, OBJVERSION, PARENT_ID and EAN, and ID is a String the caller passes in, so no key is generated by the database. With `@GetGeneratedKeys`, JDBI treats the `int` return type as the type to map the generated key into, not as an update count. I expect that either fails against the Abra database or returns something meaningless in place of the row count.

I am dropping the annotation on both overloads and removing its now-unused import. I am not changing the return type to `String` to get the key back, because the caller already holds the ID. Plain `@SqlUpdate` then returns the affected-row count. The same generated pattern appears in the other Abra DAOs (pricedefinitions, storeprices, addresses, pricelists, paymenttypes and more), so I apply the same fix there to keep them consistent. I still need to check any caller that treats the return value as a key rather than a count. A test should pin down that `insert` with a new ID returns 1 for both overloads and that the row can then be found by `findListByEan`.